The constructor and preview hook of the custom week view create objects and compute values that nothing ever reads. These include a red week-day paint, a grey fill paint, and radius, padding and dot-position floats, plus an unused radius in onPreviewHook. They clutter the class, trigger unused-variable warnings and mislead readers about how badges are drawn. The dead code should go, with no change to how the week view renders.

In the CustomWeekView constructor, weekDayPaint and colorPaint are locals. They are configured (anti-alias, fill style, center alignment, colors 0xffff0000 and 0xffeaeaea) and then fall out of scope. radius, padding and dot_y are also computed and then dropped. onPreviewHook computes an int radius from mItemWidth and mItemHeight that is never used. None of these locals reach a field or any draw call, so deleting them cannot change rendering. I keep schemeBackgroundPaint's creation and setup, and the lunarPaint size copy in onPreviewHook, exactly as they are. The only side effect of the dead code is calling getFontMetrics on schemeBackgroundPaint, which is a read with no effect.

One alternative would be to promote these locals to fields and actually use them. Nothing in onDrawScheme seems to want them, though, so I would be guessing at intent. Removing them is the honest fix. CustomMonthView has the same leftovers, including a bare new Paint(), so I clean it the same way. I should check whether the Paint import is still needed; it probably is, since schemeBackgroundPaint uses it. A test, or a screenshot comparison, should confirm the week and month views draw scheme badges the same as before.